The order list no longer matches the rest of the app. The order detail screen's navigation argument has been renamed, and the shared time-formatting helpers are now plain functions taking the timestamp rather than extensions on Long, so the order list adapter probably no longer builds. Opening an order from the list should still reach its detail page with the right order, and order times should display as before.

OrderItemAdapter opens the order detail in three places: two item-list click callbacks inside nested recyclers, and the whole row's click listener. Each calls MainFragmentDirections.actionToOrderDetailFragment with a named orderId argument. The generated directions now expect the argument named id, so all three calls have to switch to id. Keeping orderId would mean going back to the navigation graph, which the detail fragment probably already reads by the new name. The fallback stays as it is: a null item.id still navigates with 0L.

The time label calls (item.createAt ?: 0L).getCreateTime(). With the helper now a top-level function, this becomes getCreateTime(item.createAt ?: 0L), and a null timestamp still falls back to 0. The same rewrite applies to other callers such as the earnings, promotion and cabinet dialog code, and any remaining extension-style callers elsewhere still need a look. A test should check that tapping a row or a nested item passes the order's id, or 0 when it is null, and that the displayed time string is unchanged for a given timestamp.